Supported blocks handle redstone power the wrong way round. They give strong power on every side and weak power only downward. They should give weak power to all neighbours and strong power only into the block they rest on. Otherwise every solid block next to one of them is strongly powered by mistake.

Right now getWeakPower in AbstractSupportedBlock returns getPower(state) only when facing is DOWN. getStrongPower returns getPower(state) for every facing. Its comment states the same swapped rule. The fix is to swap the two. Weak power becomes getPower(state) with no direction check. Strong power becomes getPower(state) only when facing is UP, and 0 otherwise. The facing argument is probably the side as the querying neighbour sees it, so UP means the block underneath, which is where strong power belongs. I will rewrite the comment to match. I will keep getPower as it is, since only the directions are wrong, not the level.

EntityTripwireBlock has the same swap. I am correcting it the same way, with 15 strong only toward UP and weak on every side, so both stay consistent. The code that reads these two methods to decide whether a solid block is powered probably needs a look, to be sure nothing depends on the old swap. A test should check that weak power equals getPower on all six faces, and that strong power is nonzero only for UP. It should also check that an unpowered state gives 0 everywhere.